The ViewPager page-change callbacks in WebImagePagerActivity use meaningless parameter names like arg0, arg1 and arg2. They should carry descriptive names so the pager code reads clearly and matches the naming used by the other listeners across the app. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in WebImagePagerActivity has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected sets the indicator text to (arg0 + 1) + "/" + urls.length. Someone reading arg0 has to recall that it is the zero-based page index before the +1 makes sense. I'll rename the parameters to the framework's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. The same cleanup is going into the other pager and click listeners, so the names will be consistent across activities.

This is purely a rename. Parameter names are not part of the override signature, so the methods still match the interface. The only body that uses a parameter is the indicator update, and its arithmetic and output stay the same. The class has no other local named position that could clash. A test, if any, only needs to pin down that selecting page n still shows "n+1/total" in the indicator.